On the My China and NiHao screens, the header area at the top of the fragment stays empty. The top views are inflated but never shown. When a network request fails, the pull-to-refresh spinner keeps spinning forever and the error is silently swallowed. An error in the category data subscription is also not handled. The header should appear, refresh should stop on failure, and failures should be logged.

In the view setup, the header bindings for MyChina and NiHao are inflated with `DataBindingUtil.inflate` using `binding.topContainer` as the parent and attachToRoot false. The comment says the container only supplies layout params, so nothing ever adds the root view to the container, and the header never renders. I considered passing true for attachToRoot. Explicitly calling `addView` with each binding's root keeps the layout params from the container and makes the attachment obvious. I'll update the comment so it no longer describes the old behaviour.

The Volley `onErrorResponse` is empty. The success path presumably stops the refresh, but on error `binding.refreshLayout` keeps refreshing. I'll call `setRefreshing(false)` there and print the stack trace. The RxJava `subscribe` that feeds `model.setEntities` has only an onNext `Action1`. Any throwable in that chain would propagate as an OnErrorNotImplementedException and likely crash, so I'll add an `Action1<Throwable>` that logs it.

A test should check three things. First, that `topContainer` has one child after setup for each fragment type, and none for other types. Second, that a forced request error leaves `refreshLayout` not refreshing. Third, that an error emitted in the category stream does not crash the fragment.